NodeLogFormatter garbles timestamps when several threads log through the same formatter at once. It keeps one mutable Date and formatter per instance for timestamp output, and concurrent records overwrite each other's time. Each log line should carry its own record's correct timestamp, without allocating new objects per record.

Right now appendTimestamp calls dat.setTime(record.getMillis()) on the shared instance field and then formats through per-instance state, with MessageFormat.format writing into a StringBuffer. The field comment says dat, args and formatter are reused on purpose rather than created per record. A Formatter is normally shared by a handler, and more than one thread can call format at the same time. Thread A can set dat and thread B can reset it before A formats, so A's line gets B's time. The shared args and buffer can probably interleave in the same way.

I want to keep the reuse, because avoiding per-record allocation is the point of these fields. A ThreadLocal or fresh objects per call would also work, but the smallest fix is to make appendTimestamp synchronized on the instance. That covers the whole set-then-format sequence. I'll also update the field comment so it says why the method is synchronized. I still need to check whether any other method touches dat, args or formatter outside appendTimestamp. A test should run many threads formatting records with distinct millis through one formatter and assert that every output line carries its own record's timestamp.